The project does not compile because the fallback case of ConnectionQuery builds a Remittance currency list page through a factory that CurrencyListFragment does not provide. The build needs to succeed again while the kinds actually in use keep working.

Today ConnectionQuery's invoke switches on its kind. The default case casts the held instance to CurrencyMarketFragment, reads string resource 2132018269 as a title, and asks CurrencyListFragment.Companion and CurrencyListFragment.Factory.newInstance for a Remittance page. The fragment in this build probably exposes neither, so the file fails to compile. I could add such a factory to CurrencyListFragment, but that would invent an API only to feed a branch nothing uses. As far as I can tell, nothing constructs the default kind; MarketDaoImpl builds kind 1. I still need to check every constructor call before relying on that.

So I keep the fragment-building code in a separate source file that stays out of the build. The default case becomes a plain return of kotlin.Unit.INSTANCE, with a comment saying where the code went. One edge case: an unexpected kind now quietly returns Unit instead of failing on a cast. The currency imports here may become unused and should be removed. Tests should confirm that the project compiles, that kind 1 returns the same results as before, and that any other kind returns Unit.